The key-unit insert/edit screen no longer builds against the shared form components and the key-unit detail model. The key/value field and button items now take different constructor arguments, and the detail response exposes its fields through getter methods instead of Kotlin properties. The other screens that use these types are being moved to the same API. This screen needs the same update so the project compiles again. Its behaviour must stay exactly the same: the same fields, the same required and editable flags, the company picker, and prefilling when editing an existing unit.

Right now `initItems` builds every `KeyValueItem` with `type`, all but `reasonItem` with `isReadOnly`, and the company name with `onEditClick`, and the submit `ButtonItem` takes an `onClick`. The shared items now name these `itemType`, `isEnable` and `listener`, so none of these calls resolve. The code that loads the existing unit also reads `res.keyUnitName`, `res.address`, `res.policeStation` and similar fields as properties. Those are now reached through getters such as `getKeyUnitName()`. The sibling screens, the key-unit list, the key-person insert screen and the courier scan fragment, are moving to the same names, so this file has to follow.

Renaming the arguments is mechanical. The one place I need to think is the change from `isReadOnly` to `isEnable`, because the meaning flips. Every `isReadOnly = false` becomes `isEnable = true`, and every `isReadOnly = true` becomes `isEnable = false`. Concretely, the company name, address, credit code, contact phone and principal name stay editable. 属地公安 (`managerItem`) and the principal phone stay non-editable, as they are now. If I copied the boolean across without inverting it, the editable and locked fields would swap, and the compiler would not catch it.

`reasonItem` passes no editability flag today and will still pass none after this. It then relies on the default of `KeyValueItem`. I should check that the default for `isEnable` still leaves the field editable, the way the old `isReadOnly` default apparently did. The key-person screen also leaves the flag off on several editable fields, which suggests the default is enabled, but I want to confirm that in the class itself.

The company-name `listener` ignores all three lambda parameters. In the key-person screen the view has moved from the first to the second parameter (`{ _, v, _ -> }`), but that reordering does not affect this file. The lambda body stays the same: it launches `SelectCompanyActivity` and overwrites fields from the parsed result. The submit button's `listener` still calls `confirmSubmit()`. `compTelItem.maxInput` and `principalTelItem.maxInput` stay at 11, and the item order stays the same, with the button last.

For the prefill, each getter result is still wrapped with `.orEmpty()`, so the getters probably return nullable strings, and null fields keep showing as empty. `it.data!!` stays inside the try, so a missing payload still ends up in `viewDelegate.showConfirm(e.message)` and does not crash. I should also check that the lambda passed to `SelectCompanyActivity.parseResult` reads its result type in a way that matches the new accessors. That code is inside the same block, and it may need the same property-to-getter change if that model changed too.

To test this, I would open the screen in edit mode against a unit whose detail has every field filled, plus one with some fields null. All eight values should appear, or be blank where null. 属地公安 and 负责人电话 should be locked, and the other fields, including 关注原因, should accept input. Tapping 单位名称 should still open the company picker and fill the fields it returns, and 提交 should still reach `confirmSubmit`. A unit test on `KeyValueItem`'s default `isEnable` value would protect `reasonItem` from a silent default change.